EventRecord.equals throws a NullPointerException whenever this record has a null status, source, messageVersion or timestamp. Because fields are boxed and may be null, that case is legitimate. Two records should be equal whenever their fields match, with null matching null, and equals should never throw.

EventRecord's equals currently calls this.status.equals(...) and the same for source, messageVersion and timestamp. It dereferences each field of the receiver directly. The class comment says any field may be null, and a null field is simply left out of the JSON. So any record built from JSON missing one of those keys crashes when compared, for example in a collection lookup or a test assertion. Only a null on the other instance compares unequal today. The equality is therefore also asymmetric.

I'll switch each comparison to Objects.equals, which treats two nulls as equal and a null against a value as unequal, and import java.util.Objects. I'd rather not guard each field by hand, which is verbose and easy to get wrong. hashCode probably needs a look to make sure it stays consistent with null-tolerant equality. Tests should pin down that records with matching null fields are equal, that null versus non-null is unequal in both directions, and that no NPE is thrown.